A group conversation's menu has no composable behind it. ComposeLambda's kind 4 is meant to restart it, but nothing builds that kind and nothing draws the menu. The menu needs to show the conversation's title with an optional subtitle, open the conversation when that header is tapped, and offer three action buttons and a Cancel button. Until then the menu cannot be rendered or recomposed.

Kind 4 of ComposeLambda has a constructor now. It takes a Conversation, two strings, three a_2 actions, a c_2 callback and a closing a_2. Nothing else constructs that kind, so the only way to learn what it draws is from what it stores. I read it as a menu: a title over a subtitle, a header tap that hands the conversation on, a row of three actions, and a close. I'm adding a static showGroupMenu to ComposeHelpers with those parameters plus the composer and the changed flags, so kind 4's invoke can call it the way kind 0 calls NoteScreen. It wraps its body in r0.composeRestartable with its own key. The restart lambda calls itself again with changed or 1, following the restart shape the helpers already use.

On edge cases, the title can be null, so I draw it with orEmpty. The subtitle row is skipped when the subtitle is null or empty. I'm guessing the icons for the three actions as check, close and trash. The order matters, because first, second and third map to the fifth, seventh and eighth fields. A test should check four things: a header tap passes that exact Conversation to onConversation, each button fires only its own action, Cancel runs onClose, and no subtitle text appears when the subtitle is empty.